The RecyclerView view holders in the problems list, and in the other adapters, still cast every `findViewById` result explicitly. Newer SDKs make these casts redundant, so the IDE flags them. The casts should go, leaving the adapters lint-clean and consistent with how `layoutClick` and `rvServiceInDoctor` are already looked up.

In the `ProblemsRVAdapter` ViewHolder constructor, `titleView`, `statusView`, `categoryView` and `commentsView` are each assigned `(TextView) view.findViewById(...)`, and `readStatus` is assigned `(ImageView) view.findViewById(R.id.iv_unread)`. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes the casts noise, and they trip the redundant-cast inspection. I drop them and leave the field types unchanged. Inference then gives the same types, and a wrong layout still fails with a ClassCastException at the same line, so runtime behaviour stays the same. This probably depends on the project compiling against an SDK where `findViewById` is generic. That needs a check in the build config, not an assumption.

The same cleanup goes into `ProblemMessagesRVAdapter`, `DoctorsRVAdapter`, `DoctorServiceRVAdapter` and `ServiceRVAdapter`, so the codebase stays uniform. No new tests are needed. A build plus opening each list is enough to confirm the holders still bind.